The tests simulate finger touches with a helper in the shared test base. That helper aims at the view's parent list using coordinates the caller computes from the row, so each test repeats the centre arithmetic. AppLauncher already dispatches touches through the view's window. The tests should touch views the same way, with one shared way of doing it.

In the tournament test, touch(RecyclerView, int, boolean) takes the child at the given position. It works out the row's centre from getLeft/getTop plus half its width and height, hands those coordinates to the base class's touch(list, x, y, longPress), then settles the list. The base helper dispatches DOWN and UP straight to the list, and for a long press it idles the looper for the long-press timeout plus 100 ms. AppLauncher has its own path. It takes the view's location in the window, aims at the centre, and dispatches to the root view. So there are two touch implementations that can drift apart, and the test version skips any interception above the list.

I am making AppLauncher's touch logic a public static touch(View, boolean) and calling it here on the row. The row's centre is then worked out from getLocationInWindow. Long presses should still fire through RecyclerTouchListener once the event comes in from the root, and so should settleList after it. A test should pin down that a tap and a long press on a row still reach the right position.